Several UI tests pick rows and menu entries in ways no person could. They select bottom-navigation tabs programmatically, invoke toolbar or popup menu actions by id, reach into private popup fields through reflection, and search for text with one-off helpers. These tests can pass even when the visible control is broken. Choosing a row, tab or menu entry should happen by tapping what is shown with that label, scrolling to it first if needed. It should work the same way in every test.

The harness already has a tap that scrolls a view into view via requestRectangleOnScreen, lays out the root and idles the looper. It also has helpers to enumerate views and find scrollable ones. It has nothing that finds a control by its label. So tests either bypass the UI or carry private lookups such as withText in the popular-tab test. That lookup only walks visible TextViews, never scrolls, and ignores content descriptions, so an overflow button or a tab found by description cannot be reached. I want one shared tapText(v, text) that matches a shown view by content description or TextView text. If nothing matches, it scrolls the list under v by two-thirds of its height and tries again. It gives up after 50 screens, or when no scrollable is left, with an AssertionError naming the text.

AbsListView needs scrollListBy rather than scrollBy, because scrollBy on a ListView doesn't move its rows. An AbsListView row only fires its click after it has shown pressed, so after tapping I idle the main looper for ViewConfiguration.getPressedStateDuration(). The tab switches can use tap on the tab's id directly. The FavoriteFragment reflection gives way to reading Robolectric's latest popup window and tapping the row's label. The store map's toolbar filter, a side-menu helper and the home channel tap move over as well. Tests should pin down that the tapped row's effect actually follows, such as the filtered list or the new page.